The presenter for a question's answers can only talk to the question screen by casting its view to QuestionFragment.QuestionView and reaching into the onboarding fragment. The view interface declares nothing. Give the answer presenter a real view contract so it can drive the screen without depending on concrete fragments.

Right now AnswerView extends UiEvent and declares nothing. So AnswerListPresenter casts its view to QuestionFragment.QuestionView, then walks through this$0.M() to OnboardingFragment. When no answer is checked it goes further, to OnboardingPresenter's view, and calls enableNextButton(false). That ties the presenter to two fragment classes and to the parent's presenter internals. QuestionView already overrides populateQuestion, populateDescription, prepareListForType, populateAnswers, notifyParentAtLeastOneAnswerChecked, notifyParentNoAnswerChecked and updateOneAnswer. I can declare exactly those on AnswerView and let the presenter call them directly.

With that contract in place, the presenter can do its own startup in onViewCreated. It copies the question's answers, fills the title and description, and calls prepareListForType before populateAnswers, because the adapter is lateinit. Then it runs updateCheckedAnswers, so Next starts disabled. The view methods are still called only when the view is non-null, because handle(null) detaches the view on destroy. The other parts move with this. AnswerPresenter gains onViewCreated. attachView becomes handle. AnswerClickHandler reads the presenter through getPresenter, so that property can no longer be private. The fragment looks up its views with findViewById. A test should use a fake AnswerView and check the call order on create and the notification of no answer versus some answer.